Sharing an APK into the app misbehaves in several ways. A file whose name contains "+" or "%" gets a mangled name: "+" turns into a space, and a stray "%" can break handling altogether. On older Android versions the shared archive's own icon and label don't appear. Info delivered through a new intent can be delivered again later. After a configuration change such as a rotation, new share intents stop reaching Flutter. Shared APKs should show their real filename, icon and label, each share should be reported once, and sharing should keep working after rotation.

Today, when an intent carries an .apk path, the plugin reads it with getPackageArchiveInfo, loads the icon and label from the resulting applicationInfo, and builds the filename by taking the last path segment and passing it through URLDecoder.decode. The path has already been decoded by the time it gets here, so this decodes it a second time. URLDecoder follows form-encoding rules: it turns "+" into a space and throws on a "%" that isn't followed by two hex digits. So "my+tool 100%.apk" either loses its plus sign or fails. I'll keep the last segment exactly as it is and drop the URLDecoder import.

The missing icon and label come from getPackageArchiveInfo. On older platforms it leaves sourceDir and publicSourceDir unset on the returned applicationInfo, and loadIcon and loadLabel find the archive's own resources through those paths. Without them, the result falls back to a default icon or the package name. Setting both fields to the archive path before loading is the usual fix. It does no harm on newer platforms, which already fill them in. I keep the null-safe calls because info is null when the archive can't be parsed.

In onNewIntent I send shareFileInfo through getApkFileData but never clear it. The field's own comment says it should be cleared once Flutter reads it, and getShareFileInitialUrl does that. Here it stays set, so a later read can hand out a stale share. I'll clear it right after invoking the method and update the field comment. For configuration changes, onReattachedToActivityForConfigChanges is currently empty. After a rotation, activity and appInfoUtils still point at the old activity, and no new-intent listener is registered on the new binding. The method should do the same setup as a fresh attach: rebuild appInfoUtils, store the activity and add the listener. Separately, the video player's release path needs its Surface released alongside the codec.

A test should copy a real APK to a file named with "+", a space and "%", share it through a new intent, and assert that fileName comes back unchanged. The existing check that the label reads "Shared Tool" should keep passing.